The withdrawal success dialog ignores the click listeners a caller passes through its builder. Tapping the invite button or the go-home button runs only the dialog's own behavior, so the code that opened the dialog is never told which button was pressed. Callers need to hear about both taps so they can react.

Today the two button handlers in WithdrawalSuccessDialogFragment are self-contained. The invite button reports "xs#7_2" and opens InviteFamilyHomeActivity over the dialog. The tv_btn1 button is throttled through ClickThrottle, reports "xs#7_3", then calls toHomePage() and dismiss(). The builder stored in mBuilder probably already offers getOnClickListener() and getOnClickListener1() for callers, but nothing in the fragment calls them, so any listener a caller sets is silently dropped.

I'll forward each tap inside the existing handlers. Each handler calls its builder listener, the first one for the invite button and the second for tv_btn1, after the analytics report and before the built-in navigation. Both mBuilder and the listener are null-checked, because most callers probably set neither. The built-in behavior stays as it is, since callers expect it. Calling the listener before dismiss() means the caller acts while the fragment is still attached. A test should check that each listener fires exactly once with the clicked view, and that the throttled rapid tap on tv_btn1 returns early and does not call it.